Presenters currently subscribe to network calls through several different callback base classes from the neterror package, such as NetErrorSubscriber, ResponseCallback and NetErrorCallback. Each has its own failure and completion method names, and in this splash presenter the failure hook is called just `g`. That makes the callbacks hard to read and inconsistent from one presenter to the next. We want every presenter, including the splash login, save-terminal and install-app chain, to use one shared subscriber type with clear, descriptive failure and finish hooks, and the logging behaviour should stay the same.

The splash presenter chains three requests through ApiRequestManager.call. First comes user login, and only when it returns status 200 with data does saving terminal info follow, then the install-app call. The login is an anonymous NetErrorSubscriber. SaveTerminalCallback and InstallAppCallback are private NetErrorSubscriber subclasses. All three override a failure method named `g`, and each just logs a tagged message under "SplashPresenter222". The name `g` says nothing about when it fires. Other presenters use ResponseCallback or NetErrorCallback with onError and onComplete instead, so the same idea goes by several names across the codebase.

I'm moving everything onto a single BaseSubscriber from the same package. Failures go through onFailure and completion through onFinish. I could keep the old bases and only rename `g`, but that leaves three parallel hierarchies. In this file I swap the import, the superclass of the two private classes and of the anonymous login subscriber, and rename `g` to onFailure. The log calls stay exactly as they are. The onNext bodies that drive the chaining stay too, so the 200-with-data gate is unchanged. pkId still gets passed into SaveTerminalCallback.

Elsewhere, UserInfoPresenter, UserPresenter and CoinPresenter need the same rename, and UserPresenter also switches from isDetached to isViewDetached. The old base classes may still have other users, so I should probably search for them before deleting anything. It also needs checking whether BaseSubscriber routes errors to onFailure and terminal events to onFinish in the same order the old bases did. A test should pin down that a failed login logs the onError message and never triggers save-terminal or install. It should also check that a successful login leads to both follow-up calls.